The loop in AnswerTable that reads answer rows stores the "status" column in a local called `index`, and the catch block names its exception `pE`. Both names mislead anyone reading or changing the row-parsing code. Rename them so they say what they hold, with no change to how rows are parsed or how failures are handled.

In the read loop, each row's type, data, extra, status and linkWord are pulled from the cursor. The status value goes into a variable named `index`, which is then assigned to `AnsTextNode.status` for type 1 rows. Nothing about it is an index, so the name invites confusion with cursor positions or column indices. I'll rename it to `status` so it matches both the column and the field it feeds. The catch parameter `pE` becomes `e`, the usual convention. This is a pure rename: the declaration stays outside the do-while, the type-1 branch and the deserialization branch are untouched, and the finally block still closes the cursor and database and returns whatever nodes were read.

The same naming cleanup is being done in other utility classes, so this fits that pass rather than being a one-off. I'm keeping the declarations hoisted above the loop as they are. Moving them inside would be a separate style change. Behaviour is identical, so no new test is strictly needed. A check could confirm that a type 1 row's status reaches the AnsTextNode unchanged.